The disk cache key class in image.glide is written against an opaque interface named f_2, with a method called a. That makes it hard to read and keep in step with Glide. It should use Glide's real Key type and updateDiskCacheKey method, and produce exactly the same digests as now.

Today DataCacheKey takes a sourceKey and a signature, both typed as f_2, and implements f_2 itself. Its a(MessageDigest) method feeds sourceKey into the digest first, then signature. The names f_2 and a are unclear, and nearby code, such as the loader that is moving to DiskCacheStrategy, SafeKeyGenerator and EmptySignature, is switching to Glide's own API. So this class should implement com.bumptech.glide.load.Key and override updateDiskCacheKey, and call updateDiskCacheKey on both wrapped keys.

The order must stay the same: sourceKey goes in before signature, as the comment warns. Swapping them would change every digest and orphan existing disk cache entries. I leave equals and whatever follows it unchanged. Callers that build DataCacheKey, and any remaining imports of s8.f_2, probably need a look. A test should pin that the digest equals sourceKey's bytes followed by signature's. It should also check that two keys with the same parts are equal.